Media collection change notifications can reach the database-changed event handler before the React Native instance manager exists. Calling through it then crashes instead of skipping the update. The handler should quietly ignore changes until React Native is initialized, as it already does when there is no active React context.

Right now onMediaItemCollectionChanged calls reactInitializer.getReactInstanceManager().getCurrentReactContext() and only afterwards checks whether the context is null or lacks an active Catalyst instance. If the instance manager hasn't been created yet, the call fails before that guard runs. A media-item observer can fire early in startup, so this is a realistic ordering. The fix is to read reactInitializer.reactInstanceManager directly into a local and treat a null manager like a null context, returning early.

I read the field rather than going through the getter. The getter probably creates the manager lazily or has other side effects, and I don't want a database callback to start React Native. Whether the field is accessible and what the getter does still need a look in ReactInitializer, along with any other places that need changing. A test should pin down that a change notification with no instance manager returns without throwing or emitting an event, and that a present manager with an active context still emits.